On the main expandable list, the placeholder entries for missing categories are all wrong. When the data is empty, or has only one category, the list should show one placeholder per missing category ("video", "lesson", "chat"). Instead, every placeholder shows the same category, the last one set.

Child rows that get recycled while scrolling also sometimes show the wrong action icon. A slow image load from an earlier position finishes late and overwrites the icon of the row now on screen.

Each placeholder should show its own category, and each row should show only its own icon.

In the branch of the adapter that fills in placeholders when `mData` is empty, has fewer than 3 entries, or the group has no children, a single `final RecentAction moment` is created. Its `category` is then set two or three times and it is added to `list` after each set. Since `list` holds references, every element is the same object, and all of them report the last category: "chat" in the empty case and in the 学习 and 娱乐 branches, "video" in the 问答 branch. The comment above the declaration already describes this. The fix is to create a new `RecentAction` before each later assignment, which means dropping `final` and reassigning `moment`. I could build each object under its own name, but reassigning keeps the branches almost as they are. Any other fields a placeholder needs still need a look, because each object now starts from the default constructor.

The icon problem comes from view recycling. `imageLoader.get(...)` with `ImageLoader.getImageListener` binds the load to `holder.mActionTypeIcon`, but nothing tracks that request. When the view is reused for another child, the old request can still finish and write its bitmap into the reused ImageView. I plan to store the `ImageLoader.ImageContainer` returned by `get` in a new field on the ViewHolder. On each bind, I cancel any stored request with `cancelRequest()` and clear the field before deciding what to show. This also covers a row that moves to an action with no picture URL: the old request is cancelled and the default resource is set.

For tests, the empty-data case should produce three placeholders with distinct categories video, lesson and chat. Each one-category case should produce the two other categories, and the objects should not be the same reference. For icons, binding a recycled holder twice should cancel the first container, and the first image should not land on the view.